On the job type picker, rows that are not on screen when it opens never show ticks for the jobs that were already selected. On a short screen, scroll down to a category holding a preselected job and its tick is missing. Each row's inner list also stays subscribed to the event bus after scrolling has replaced it, so old lists pile up and keep reacting to selection changes. Every row should show the current selection whenever it is bound, and lists that have been replaced should stop listening. The selection should not carry over into a later visit to the screen.

Right now each JobTypeItemAdapter registers itself on the default EventBus in its constructor and receives selections through a plain @Subscribe handler for PubEvent.UpdateJobType. JobTypeActivity waits 100 ms after setup and then calls post with the preselected list, and it posts again the same way whenever the selection changes. A plain post reaches only subscribers that already exist. A row the RecyclerView binds later, after a scroll, gets a new adapter that registers too late and never learns the selection, so its ticks stay hidden until the user changes something. Nothing ever unregisters these adapters either, so the bus keeps every one alive and keeps sending events to adapters no longer on screen.

Raising the delay would not help, because scrolling can bind rows at any later time. Pushing the selection into each adapter at bind time would mean reworking how the outer adapter builds its rows. The smaller fix is to make the event sticky. The activity uses postSticky in both places, and the handler becomes @Subscribe(sticky = true), so an adapter that registers in its constructor immediately gets the last selection. The handler already replaces the whole selection rather than merging it, so receiving the latest full list is correct. I also need to check that the handler does nothing that depends on fields assigned after register() in the constructor, such as mContext, because a sticky event is delivered during register().

For the leak, I'll unregister in onDetachedFromRecyclerView. When a rebound row probably sets a fresh adapter on its inner RecyclerView, the old adapter is detached and drops off the bus. Unregistering in the activity's onDestroy would not catch rows that scrolling replaces while the screen is open. A sticky event outlives the screen, so JobTypeActivity.onDestroy also has to call removeStickyEvent for UpdateJobType. Otherwise the next time the picker opens, it would briefly show the previous selection.

The test should use a short screen qualifier and save extra job_type dictionary rows, each with a child job, so the outer list has to scroll. It should start JobTypeActivity with a preselected "产品经理" and idle past the 100 ms. Then it keeps a reference to the first row's inner adapter and scrolls to position 2, which should hold the product category. The first job's selectIv there must be VISIBLE. After that it scrolls to position 8 and back to 0, and asserts that the first adapter it captured is no longer registered on EventBus.